The affiliate login fragment works, but it is hard to read. Its observer callbacks, its `onActivityResult` override and its unauthorized-error branch use meaningless names such as `obj`, `i`, `i2`, `z`, `string`, `lowerCase` and `affiliate2`. The email dialog creation also carries a cast that adds nothing. Anyone changing the login or CloudPass return flow has to work out what each value means. I want the names to describe their roles and the needless cast gone, with the fragment behaving exactly as it does today.

Today the fragment has two anonymous `Observer`s that cast their `Object obj` argument and forward it to `onLoginRequestChanged` or `onLoginStateChanged`. `onActivityResult(int i, int i2, Intent intent)` handles two request codes. For `ViewHelper.toCodeOffset(3)`, it computes `z = i2 != -1` and passes that to `resumeApplicationFlow`, then hides the wait indicator. For `toCodeOffset(5)`, it reads a "CloudPassAffiliate" parcelable into `affiliate2` and starts an affiliate login when that object has a non-empty `lastToken` and is the same reference as `selectedAffiliate`. Any other code falls through to `super`. The unauthorized branch builds its message in a variable named `string`, using an affiliate name held in `lowerCase`. That name holds the lower-cased "your affiliate" text only as a fallback. When an affiliate is selected, it holds that affiliate's name as-is.

Nothing is broken. The cost is comprehension. `z` hides that the flag means "the flow did not get RESULT_OK". `i` and `i2` hide which argument is the request code and which is the result code. `lowerCase` names a transformation, not a meaning, and is actively misleading once it is reassigned to `orderedItem.getName()`.

So this is a rename-only pass, and the names follow the roles. The observer parameters become `value`. The `onActivityResult` parameters become `requestCode` and `resultCode`, matching the usual Android signature. The boolean becomes `cancelFlow`, since any non-OK result resumes the flow with true. The unused-extras map becomes `noExtras`. The parcelable becomes `cloudPassAffiliate`, after the extra key it comes from. In the error branch, `affiliateName` and `message` say what the values are.

I considered also reshaping the logic, but I am keeping it out of this pass. That covers the ternary on `lastToken` that can only take its non-null side, the reference comparison, and the leftover `Objects.toString(...)` calls. Mixing behavior changes into a rename would make review harder, and the existing comments already document those quirks.

The one non-rename edit drops the `(EmailEntryDialog)` cast on `BaseDialogFragment.create(EmailEntryDialog.class, ...)`. That is only valid if `create` is generic over the class argument and returns that type. It probably is, given the class literal it takes, but I need to confirm its signature before relying on it. Otherwise the assignment will not compile. All renamed identifiers are locals or parameters, so no other file needs to change. `super.onActivityResult` receives the same arguments in the same order.

Because behavior must be identical, the useful tests are characterization tests. For request code 3, a result of -1 should resume the flow with false, and any other result with true. In both cases the wait indicator should be hidden. For request code 5, the wait indicator should be hidden. A null intent should not trigger a login. A login should happen only when the returned affiliate has a token and is the selected instance. An unrecognized code should reach the superclass. For the unauthorized path, the analytics event and the shown error should both contain the selected affiliate's name, or the lower-cased fallback text when nothing is selected.